The teacher module's classes still import com.nd.sdp.imapp.fix.Hack and carry a never-executed "if (Boolean.FALSE) System.out.println(Hack.class)" block in their constructors and initializers. This ties every class to a fix library for no runtime purpose and clutters the code. Remove that dependency throughout, including NewOtherResourcePresenter, without changing behaviour.

Right now NewOtherResourcePresenter's constructor and the instance initializer of the anonymous IBizCallback in its resource-loading call each hold a dead branch guarded by Boolean.FALSE that only references Hack.class. The branch never runs. Its only effect is a compile-time link to com.nd.sdp.imapp.fix.Hack. The same pattern sits in the constant enums (EActionType, EMarkMode, EBind and others), ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. So the cleanup has to cover all of them at once. If any reference is left behind, the Hack dependency cannot be dropped.

I'm deleting the blocks and the imports outright rather than keeping a shared helper, because nothing reads the reference at runtime. I leave the constructors and the initializer in place even though they are now empty, which keeps the change minimal. Enum constructors like EBind's still assign value. Once every file is done, a grep for the Hack import should come back empty. After that the build should compile without the fix library, and the presenter should fetch and deliver recommendations exactly as before.